Result panels come back from the results tabs as untyped objects, so every caller has to cast them to the table-pane or pivot-view type, and the result set to the query model. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed panels and models directly.

Right now this class casts panels.get(0) to ResultsetTablePane in two places: when exactly one result is present (size1 == 1) to fill mainTable and resultPane, and in isHeaderVisible, which guards with a size check first. The reset loop also casts panel.getResultSet() to QueryResultModel. If the panel list is typed to hold ResultsetTablePane, and getResultSet probably already returns QueryResultModel, these casts do nothing and can go. The loop still uses a raw Iterator, so the cast on iter.next() stays. Rewriting it as a for-each loop would be tidier, but that goes beyond removing casts, so I leave it.

Callers need the same cleanup. In PrintQueryDialog I drop the casts on getPanels().get(0) and on getResultPanels().get(0) for the pivot view, along with the imports that no longer get used. In ResultsDiffPanel I drop the casts on getPanels().get(0) and the cast of base, which is already declared FormattedValue4. Behaviour should not change. In PrintQueryDialog, get(0) still throws when the list is empty. A test should confirm the code compiles without these casts. It should also check that single-result setup, header visibility and reset behave as before.